The wallet screen's data binding class talks to the binding runtime through short, unclear names like `S`, `k`, `i`, `d`, `h`, `l`, `r`, `s`, `u`, `t`, `p`, `n` and `c`, plus fields `Y`, `T` and `Q`. These do not match the standard androidx data binding API. So the class cannot build against that library, is hard to read, and drifts from the sibling binding classes being brought onto the same API. The class should use the standard binding, observable and LiveData calls. Its runtime behaviour must stay exactly as it is.

Today `WalletBinding` does all its binding work through opaque members. It registers the empty-wallet include with `includedLayouts.S(...)` and maps views with `ViewDataBinding.k(...)`. It links the included binding by writing its `Y` field, and shows or hides the include's root through `T`. It reads the observable through `Q` and the loading LiveData through `d()`, and unboxes the result with `p(...)`. Its overrides are `d`, `h`, `i`, `l`, `r` and `s`. They are plainly the standard binding lifecycle methods, but under names nobody can map without reading the bodies. The class also imports `app.layouts.IncludedLayouts`, which is probably not the type the standard runtime expects. Sibling classes are moving to the androidx `IncludedLayouts` and `ViewDataBinding` API, so this one has to follow or it stops fitting with them.

I rename each call to its standard counterpart and keep every argument and constant. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The calls on the inherited base become `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration` and `safeUnbox`. On the included binding I call `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `getRoot()`. Reads become `ObservableBoolean.get()` and `LiveData.getValue()`. The local of type `androidx.lifecycle.w0_2` becomes `MutableLiveData`, and I drop the `app.layouts.IncludedLayouts` import.

Argument order changes in three places, so a plain rename is not enough. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `mapBindings` takes a leading binding component, which is `null` here. `onFieldChange` takes the changed object before the field id, so its parameters move to `(localFieldId, object, fieldId)`. I also considered keeping the short names behind wrapper methods, but that leaves two vocabularies and does nothing for readability. For the `Y` field I call `setContainedBinding` instead of assigning the parent directly, so the runtime keeps its own bookkeeping.

Behaviour has to stay identical. `invalidateAll` still sets the flags to exactly 8. `executeBindings` still tests masks 13 and 14, and still runs the included binding's pending work on every pass, even when no local flag is set. `hasPendingBindings` still checks its own flags under the lock before asking the include. `setVariable` still accepts only id 4, sets bit 2 and returns false for anything else. With no view model, `showEmptyWallet` stays false and `safeUnbox` of `null` gives 0, as `p` did before. `emptyWalletState` is still used without a null check in several methods, and I leave that as it is. Some comments still refer to `p()`, `e()` and `d()`, so those need a look and likely a wording update.

Elsewhere, the base class `WalletBaseBinding` and `PlainBinding` probably need the same renames, or these overrides will not line up. The sibling transaction, vehicle and duration-selector bindings are being moved the same way, so any shared base or helper they use needs checking too.

A test should cover the observable behaviour:
- With no view model, executing bindings hides the empty-wallet root, shows the cards list and gives the loading view visibility 0.
- `setVariable(4, …)` returns true and schedules a rebind; any other id returns false.
- `onFieldChange` with field id 0 sets bit 0 for local field 0 and bit 1 for local field 1, and returns false for an unknown local field.
- `hasPendingBindings` reports true when only the included binding is dirty.
- `setLifecycleOwner` forwards the same owner to the include.